The ride screen test doesn't cover enough of a real ride. It starts at whatever zone the settings already hold, so nothing checks that dragging the ZONE control changes the zone or that each new value is saved before the next one. It also never checks that the ride summary shows the power and training-load metrics, such as TSS, above Time in zone. Extend the end-to-end UI test so one continuous drag moves the zone up several steps, each step saved, and so the summary's metric rows must appear.

Right now `baseRideShowsTargetAndPowerTakesSkipAndWattsAndStopsIntoTheSummary` signs in a paid rider, shows the app, taps ▶ and waits for `ride.phase` to reach `RIDING`. It rides for ten seconds and checks the target wattage. After stopping, it scrolls the summary list to Time in zone and then Delete ride. The zone control is never touched. The summary now gains rows for avg/NP/max power, HR/cadence/energy and TSS/IF, and nothing checks that they are there.

For the zone I want one gesture, not separate swipes, because that is how a rider uses the control. I press on the centre of the node with text "ZONE", then move upward in three steps and lift the finger once at the end. The first move is 60 dp, so it gets past touch slop and registers one step. The next two are 40 dp each, which should take the zone from 3 to 4 and 5. Distances are in dp and converted with `toPx`, so the test doesn't depend on screen density. The control probably reads its value back from settings, so after each move I wait until `graph.settings.rideZone.first()` equals the expected value. If I don't, the next move could be measured against a stale zone and skip a step, or the test could fail for no real reason.

After ▶ I'll wait on `ride.rideState.value.isRunning` rather than the phase. That is probably the state the screen itself renders from, and the next lines already read `rideState` for the target. In the summary, the new rows sit before Time in zone in a lazy list, so I scroll to "TSS" first. That makes the test fail if the metric rows are missing, not just off-screen. The double-tap guard on start is covered separately in the session test, so this test stays focused on UI behaviour.